The request that drops a participant from a conference should build through the same generated Kotlin builder DSL for RequestChangeConference that the add and delete requests use now. The drop request should keep the same source tag, decimal conference id and moderation-dependent PIN, so all three conference requests stay consistent.

Today DropParticipantRequest calls RequestChangeConference.newBuilder() and assigns Kotlin properties on the raw builder. It sets source to "drop" and target to the conference id as decimal text. It sets mode to the PIN only when enableModeration is false. The sibling requests for add and delete are moving to wrap the builder in the generated RequestChangeConferenceKt.Dsl and call explicit setters. The message classes are also being referenced from the com.telvafen.myphone.proto package. I want the drop request built the same way so the three requests stay uniform.

I wrap the builder in the Dsl and call setSource("drop"), setConferenceId(conferenceId.toString()) and setMode(pin) under the same condition, then build. The import for RequestChangeConferenceKt has to come along. I keep the behaviour unchanged: with moderation enabled, mode stays unset.

A test should build the request with enableModeration both true and false. It should check that the source is "drop", that the conference id is the decimal string, and that mode is present only in the false case. I should also check that the field the setter writes matches the former target field.